The singleton component's switching provider validates non-null values from `@Provides` methods by calling a static `checkNotNullFromProvides` on a class from the RxJava 1 exceptions package, `CompositeException$WrappedPrintStream`. That class has nothing to do with dependency injection. It ties the DI graph to an unrelated library's internals, which may not be available or stable, and it is confusing to anyone reading the code. The null checks for the DAOs, the database instance, the dispatcher provider and the media engine should use Dagger's own precondition utility. Behaviour must stay the same.

The switching provider builds singleton bindings by id. Several branches get a value from a provides-style source. These are the DAOs fetched from the `AppDataBase` in branches 14, 26 and 60 and the ones before them, the database from `AppDataBase.getInstance`, the `DefaultDispatcherProviderImpl` in branch 19, and the `MediaEngineImpl` in branches 23 and 32. Each branch passes the value through `checkNotNullFromProvides` before using or returning it. Today that static method is called on `CompositeException$WrappedPrintStream`, imported from `rx.exceptions`. It is unclear why an Rx type is the receiver. Nothing in this file uses Rx for anything else, so the import exists only for these checks.

This is a problem because the component's correctness depends on a class in an unrelated library. The method's name matches Dagger's null-check helper, but I can't vouch that this Rx class really exposes it, or that it will keep doing so. If the class or method is missing at runtime, every binding in these branches fails. That would take out the database, every DAO-backed data source and the media engine. Even if it happens to work, a reader has no reason to expect injection checks to live in an exception class.

The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` instead. The file already imports `dagger.internal.Provider`, so Dagger's internal package is a dependency here already and no new one is added. Dagger's generated factories use this same helper for `@Provides` results. It throws a `NullPointerException` with a message about a null returned from a `@Provides` method, which is the semantics these call sites want. I considered swapping in Kotlin's `requireNotNull` or `checkNotNull`, but that would change the exception type and message from what Dagger's contract produces. Keeping the same method name on the right class is the smallest change with the least surprise.

What must change is the import, replaced rather than added to so that no Rx reference remains, and every call site in the `when`. I count nine: the tv, catchup, vod, DRM license and i18n DAOs, the database instance, the dispatcher provider and the two media engine branches. Other branches may use similar checks outside the hunks I'm touching, so I still need to search the whole file for any remaining `CompositeException` reference before calling it done. I should also make sure nothing else in the project imports that Rx class for the same purpose.

On edge cases, these values are Kotlin non-null types, so the check is a no-op in normal runs. Its job is only to fail fast if a Java-side getter such as `getTvDao` or `AppDataBase.getInstance` returns null. The behaviour I want to keep is that the check runs before the value is handed to a constructor like `TvDbSourceImpl` or `I18nDataSourceImpl`, so the failure is reported at the provider and not deep inside the consumer. The order of statements in each branch stays as it is.

A test should resolve each affected id through the switching provider and assert that a non-null instance of the expected type comes back, for example `TvDbSourceImpl` for the tv DAO branch. Ideally a second case stubs a DAO getter to return null and asserts a `NullPointerException` from the provider. A simple compile check that the file no longer references `rx.exceptions` would also guard against the dependency creeping back.